AppBarState.equals compares its title, actions and floatingActionButton through e1_2.L, a helper whose class lives in the Play Billing internal package. UI equality should not depend on a billing library's internals. It should use the standard null-safe equality already used across the Kotlin code.

Right now AppBarState.equals returns true only when title, actions and floatingActionButton each pass e1_2.L. That helper comes from com.google.android.gms.internal.play_billing, which has nothing to do with an app bar. From the way it is used across the project, it is probably just a null-safe equals. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious replacement. It treats a null first argument as equal only to null and otherwise calls equals on the first argument. Writing a local Objects.equals-style check would also work, but it would not match the other files that are moving to Intrinsics.

Once the calls are replaced, the e1_2 import is unused and goes away. The same replacement has to happen in MeasuredRow, BorderCache, the navigation and filter lambdas, and the other callers. Something should then confirm that no e1_2.L references remain. A test should check that two AppBarState instances with equal fields, including null ones, are equal, and that a difference in any one of the three fields makes them unequal.